Several job tests each carry their own "tap like a finger" helper, and the copies have drifted apart. The one in DeepLinksJobTest scrolls the view into sight but never checks that the touch lands on the window. The one in LiveTrackingJobTest checks but never scrolls. ShoePairingJobTest and ChallengesJobTest have their own variants, and ChallengesJobTest also keeps a private lookup for shown text. A tap that misses the screen can pass silently or fail in confusing ways. All these tests should share one tap that scrolls the view into sight, fails clearly when the view is not on the window, and behaves the same everywhere.

Today DeepLinksJobTest has a public static tap that calls requestRectangleOnScreen, idles the main looper, and then dispatches a down and an up event at the view's middle on the root view. It never asserts that the point falls inside the window. LiveTrackingJobTest's tap does that assertion (isShown and bounds against the root view) but skips the scroll. ShoePairingJobTest's fingerTap sends both events with the same timestamp through the activity's decor view. ChallengesJobTest has yet another bare copy, plus shownText. Each test therefore gets slightly different guarantees, and a fix made in one copy does not reach the others.

I'm moving a single tap into SignInSteps, which the job tests already use for waitUntil and texts. It combines the two strongest behaviours: it scrolls into sight and idles first, then asserts that the view is shown and that its middle lies within the root view's width and height, and only then dispatches. I'm moving shownText to SignInSteps too so it can be reused. I'm not keeping DeepLinksJobTest's copy as the shared one, because other tests reaching into a sibling test class for a helper is the wrong direction. SignInSteps is the natural shared home.

In this file the save-button tap becomes SignInSteps.tap, and the Rect, Looper, SystemClock, MotionEvent and View imports go away. Whether other tests import DeepLinksJobTest.tap still needs a look. ShoePairingJobTest's coaching button and logo taps now go through the root view with the new bounds assertion. If those views sit off-window, the tests will fail loudly instead of missing quietly, which is the point. The existing tests are what pin this down: the save tap must still reach the feed, and the dialog's positive button must still close it.